When a service item in the service list is tapped, its id is narrowed to an int before the detail screen opens, so any id outside int range wraps (4294967297 becomes 1). The detail screen may then load the wrong item. The full id should reach the detail screen unchanged.

In the item's onClick, the code builds a DispatchBean and calls setID((int)(long)item.getId()). The id is unboxed to a long and then truncated to an int, and a comment openly admits the wraparound. Every other field except the link type and content passes through as is. The link type and content still fall back to an empty string when empty, and extra, link and settings must still be non-null.

I could add a range check before the cast, but that only trades a silent wrong id for a refusal. The real fix is to carry the id as a long end to end. I will pass item.getId() straight to setID and drop the stale sentence about narrowing. This only compiles and behaves correctly if DispatchBean.setID takes a long. That probably needs to change, or at least a look, along with whatever reads the id on the detail side.

If getId returns a boxed Long, a null id would probably still fail when it is unboxed, as it does today.

A test should build an item with id 4294967297 and check that the dispatched bean carries 4294967297, not 1. It should also check that a small id passes through unchanged.